The list adapters' getData returns an untyped item, so every screen has to cast the result back to its own model. In the project filter that means FilterModel, and elsewhere listing, media and indicator models. These casts clutter the code and only fail at runtime. Item access should come back already typed, so the casts go away and type mistakes surface at compile time.

In the project filter screen, onDialogSelected casts filterAdapter.getData(adapterPosition) to FilterModel before writing value. The block that restores the saved branch, location and category choices casts the rows at indexes 1, 2 and 4 the same way before calling notifyDataSetChanged. The casts exist only because getData hands back something untyped. The fix probably belongs in the shared base adapter: typing it on its item, so getData returns FilterModel here, works better than keeping casts or adding a typed helper to each adapter. With that, I drop the casts and write value on the returned item directly. The same cleanup is needed wherever getData is cast, including the listing, hot buyer, project, image, group and indicator screens.

Behaviour should not change. The notifyItemChanged and notifyDataSetChanged calls stay as they are. Typing does not make the positions valid, so the hard-coded indexes and the adapter position passed to onDialogSelected still have to exist. A test should check that the screen compiles without casts. It should also confirm that choosing a dialog option updates that row's value, and that restoring presenter selections fills rows 1, 2 and 4.